The find-enterprise search history has no UI test covering it. The behaviour needs to be checked: the history holds five words at most, and searching again for a word it already holds moves that word to the end instead of adding a duplicate. The other four words must stay in their order. Without a test, a regression in how the history is saved would go unnoticed.

The PortalJobsTest suite already opens the portal, taps ll_find_enterprise and runs searches through Screen.search. The existing tests only check visible results, such as "Freight forwarding" appearing and "Office software" going away. Nothing checks what gets persisted as history. The history is probably stored through SPUtils under a key that combines "findEnterpriseDataKey" with the current user id from GlobalInfoOA. Reading that stored list directly is simpler and more robust than scraping a history view. I can't be sure how the history chips render, so the stored list is the better thing to assert on.

The test searches alpha, bravo, charlie, delta and echo, which fills the history to five. It then searches charlie again, which is the key edge case: a repeat of a word already held while the history is full. The expected list is [alpha, bravo, delta, echo, charlie]. That pins down three things at once: no duplicate, the repeated word moved to the end, and nothing dropped, because the list never goes past five. I need imports for SPUtils and GlobalInfoOA, and I'll number the test 94 to match the suite's scenario comments.